In ContentSelectionAdapter, the field holding the Android Context is named context3, which reads like a leftover and says nothing useful. It should carry a plain, clear name so readers and maintainers can follow the adapter without puzzling over the numeric suffix.

ContentSelectionAdapter keeps the constructor's Context in a package-private field called context3. It is assigned in the constructor next to selections, and it is used when getDropDownView-style code builds an invisible, zero-height TextView for the currently selected position, so that option is hidden from the drop-down. The suffix is unclear and misleading, since nothing in this class suggests other contexts. I am renaming it to context, matching the constructor parameter. That means the constructor assignment must use this.context because the parameter shadows the field. This rename goes with similar name cleanups elsewhere in the codebase, such as menuVisible becoming menuHidden and baseAPIError becoming couponSelectResult.

Behaviour should not change. Because the field is package-private, I still need to check for other code in the same package that reads context3. I should also check whether TextOptionAdapter has its own field named context, because the new field would hide it. A test only needs to confirm that the selected position still yields a hidden, zero-height view.